On a first boot the game needs to start from a clean save store 0, with no leftover record files and no stale open view, and the boot sequence needs to be able to append blank records to it. Without this, a fresh boot can mix old data into new saves.

Today SaveStore caches open stores in `opened`, and `closeAll` forgets every view at once. Store 0 lives as files in a "store0" folder under the app's files dir, and nothing deletes them. `setRecord` writes a record and raises `count`, and the static `readRecord` reads store 0 from the save files and other stores from the shipped resources. The boot code needs to make store 0 afresh, so I am adding a synchronized static method. It deletes whatever `listFiles` returns, guarding against null when the folder does not exist yet. It then calls `mkdirs` and removes only entry 0 from `opened`, leaving views of other stores alone, which `closeAll` would not do. Deletion failures are ignored. Any subfolder would probably survive, which seems acceptable.

I also need a way to add a blank record. Writing an empty array at index `count` appends it and bumps `count`. I am renaming `readRecord` to `load` to match the boot code's naming, so its callers need updating. A test should check that a first boot writes a fresh record 0 and that a later boot reads that saved record back.